The push notification code is hard to read and maintain. Action buttons use a bare number as their icon, the priority helper returns a literal 1, and there are throwaway temporaries, split declarations, and names like `personn`, `listt` and `kk`. That makes it easy to pick the wrong icon or priority, or to misread which list or id is in use. I want the conversation, retry and verification notifications cleaned up so they read clearly, with every notification looking and behaving exactly as it does today: same ids, extras, actions, icons and priority.

Today `PushHandler` builds several notifications. `recreatePush` shows a "Message sending failed!" notice with RETRY and CANCEL actions, and the conversation path shows a MessagingStyle notification with a REPLY action that carries a RemoteInput. Both read the stored history from `NotificationDatabase.getNotifications(channelId)` and post with the channel id as the notification id. Every action icon is the raw integer 17301646. `getPriority` starts from a literal 1 and switches to `PRIORITY_MAX` from N onward. Its doc has to explain that 1 happens to equal `PRIORITY_HIGH`.

None of this is broken, but it costs the reader effort. A lot of the code is left over from line-by-line habits. It declares `val x: T` and assigns it on the next line. It creates an empty list and immediately overwrites it with the database result. It copies `inputData` into `inputDataFinal` and `channelId` into `newNotificationId` for no reason. It has `kk` for `KEY_REPLY` and a `revNotificationList` that is not reversed at all. The bare 17301646 shows up in the retry, cancel and reply actions and in the hang-up actions of the call service, and only one comment in the code says it is a framework drawable resource id.

My plan is to name things by what they are. Each icon becomes `android.R.drawable.sym_action_chat` and the priority seed becomes `NotificationCompat.PRIORITY_HIGH`. Referring to the framework and compat constants is better than adding a local constant with a made-up name, because the meaning stays visible where it is used. The initialised-then-assigned `val`s collapse into single declarations with inferred types. `personn` becomes `person` and `listt` becomes `messages`. I keep the loop that copies the stored list into `messages` and the per-message `Person` construction, so the MessagingStyle output is unchanged.

The risk sits in the two constant swaps, so I need to confirm both before relying on them. First, I need to check that `sym_action_chat` resolves to the same framework resource id as 17301646. If it doesn't, the icons on RETRY, CANCEL, REPLY and HANG UP would silently change. Second, the existing doc already says 1 equals `PRIORITY_HIGH`, so the pre-N priority should stay the same. Dropping the explicit `ArrayList<PushNotification>` type in the conversation path relies on `getNotifications` returning a mutable list, because the code calls `add` on it next. I should look at its declared return type. The notification id must stay `channelId` in both places so updates still replace the same entry, and the json extras and PendingIntent request code must still come from `inputData`.

The same style of cleanup belongs in the neighbouring files. `OngoingCallService` uses the same magic icon id in its hang-up actions and has a needless `!!` on `getLongExtra`. `SendReplyMessage` calls `recreatePush` on failure and has a misleading `paymentParams` name. `ParseMessage` matches on a bare 18 and has discarded `optString` calls. Doing them together keeps the icon choice consistent across every notification action.

A test should check that each notification is posted with id `channelId`. The RETRY, CANCEL and REPLY actions should carry the `sym_action_chat` icon, and the REPLY action should keep its `KEY_REPLY` RemoteInput. The content and retry intents should carry the same json and the PendingIntent request code should come from `channel_id`. `getPriority` should return `PRIORITY_HIGH` below N and `PRIORITY_MAX` from N onward. For the conversation path, the MessagingStyle should hold one message per stored entry plus the newly appended one, each with its own sender name.